The RxJava call sites in the data layer and view models wrap their lambdas and method references in explicit casts to functional interfaces like ObservableOnSubscribe, Consumer, Predicate and Comparator. This adds clutter and extra imports. The wanted outcome is plain lambdas with identical behaviour, for easier reading and upkeep.

In FileDeleter.scanLargeFiles, the lambda passed to Observable.create is cast to ObservableOnSubscribe<List<CacheItem>>, and that cast is the only reason the import exists. The same pattern shows up in CleanViewModel, LargeFilesViewModel, HomeViewModel, AppCacheLoader and LauncherAppsLoader, with casts to Consumer, Predicate, Comparator and ObservableOnSubscribe. RxJava 2's create, filter, subscribe and toSortedList take only functional-interface parameters at these sites, so the casts add nothing. The return type or the upstream element type already tells the compiler what T is. For scanLargeFiles, the declared return type is probably Observable<List<CacheItem>>, and javac infers the generic type of create from it.

I drop each cast along with the import it needed, and change nothing else. The loader id 0 and the loaderManager.a(0) comment stay as they are. Where subscribe takes several lambdas (onNext, onError and the Action), I need to confirm that overload resolution still picks the same method. A clean build is the real check here; the runtime behaviour should not change at all.